The wallpaper model uses a boolean called `selected` to mark entries that should render as ad cells. That name suggests selection state and misleads anyone reading the grid or pager code. The flag should be named for what it means, with ad placement unchanged. The unused Glide `DownsampleStrategy` imports should go too.

In the adapter, getItemViewType returns 0 for a normal image and 2 for an ad cell. It decides by reading `selected` on the Category entry, and the comment has to explain that "selected" really means "ad". The same flag drives the pager in ShowWallpaper, which hides the image and the main layout for ad pages. CategoryImageActivity sets it when it interleaves ad placeholders into the list. The cause of the confusion is only the field name. The logic is right, so I am renaming the field to `isAd` rather than adding a separate view-type enum or a subclass. That keeps the Serializable model and its Gson mapping as they are, since the field is not exposed to JSON.

Every reader and writer has to move together: the model, the adapter, the pager, the list builder and the test helper that builds entries. I'll tidy the vague local names while I'm in those files. A test should pin that entries flagged as ads map to view type 2 and others to 0. The DownsampleStrategy import looks unused, but I'll confirm the build before dropping it.